ClipTrack's field types no longer match the code that uses it. CacheUpdateAction keeps a RippleNode in listener and reads context as an InteractionSourceHandle, but ClipTrack still declares a FlowListener and a ModifierScope. It also imports ObserverLookup from a stale package. ClipTrack needs to line up with the ripple and interaction types again so the package compiles consistently.

Right now ClipTrack declares listener as a FlowListener and context as a final ModifierScope, and the constructor takes a ModifierScope. Its users have moved on. CacheUpdateAction reads track.listener as a RippleNode and track.context as an InteractionSourceHandle, and it passes context, enabled and extent into new RippleNode(...). DurationProvider and CacheUpdateAction both import ObserverLookup from com3. ClipTrack still imports it from tree. The cause is plain type drift, so the fix is to retype the two fields and the constructor's first parameter and to repoint the imports. Casting at each use site would also work, but it would hide the mismatch instead of removing it.

The enabled, extent and lengthSource fields stay as they are, and DurationProvider kind 0 still reads lengthSource. I'll keep the parameter name modifierScope so the constructor body is untouched. Other call sites that build a ClipTrack, or that assign to listener, probably still pass the old types and need a look. A test should build a ClipTrack with an InteractionSourceHandle and check that the variant-0 action stores an attached RippleNode in listener.